Push notifications break on newer Android. On Android 12 and later, building the tap-through intent for an incoming message fails because the pending intent gives no mutability flag. Even on older versions, every notification shares one pending intent, so tapping one can go stale or fail once another has fired. Each message's notification should open the notifications screen on its own, and the history database opened per message should not be left open.

Right now onMessageReceived builds the Notifications intent and asks PendingIntent.getActivity for it with request code 0 and only FLAG_ONE_SHOT. Android 12 rejects a pending intent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this probably throws there. Because the request code is always 0, all notifications resolve to the same PendingIntent slot. With one-shot, once one has been used the others that point at it are dead. The method already computes uniqueId from getNotificationId(), so I'll pass that as the request code, which gives each notification its own slot. I'll OR in FLAG_IMMUTABLE, since nothing needs to fill in the intent later. That seems better than dropping FLAG_ONE_SHOT or switching to FLAG_UPDATE_CURRENT, which would keep the shared slot. This probably relies on getNotificationId() returning distinct values, which still needs a look.

The Room database is built fresh on every message and never closed. After addToNotificationDatabase runs, I'll close it before the notification is posted, and update the comment to match. The Notifications activity should also close its own instance in onDestroy. A test should post two messages and check that each notification opens the screen on an Android 12+ device.